The RxPermissions test constructs a second instance but throws it away, so it never checks that a second instance on the same activity reuses the existing permissions fragment. That reuse is the behaviour the test is meant to protect, so it should be asserted explicitly.

Right now the test grants CAMERA through the shadow application and builds an OooO00o for the activity. It then builds a second OooO00o and discards the result. After that it asserts that the first instance's OooO00o field is the fragment found under the tag "RxPermissions". The second construction only proves that building twice does not throw. If a change made each instance add its own fragment, the test would probably still pass.

I will drop the bare second construction and assert with assertSame that the field of a freshly built second instance is the same object as the first instance's field. I will also swap the arguments of the fragment-manager assertion so the expected value comes first. The CAMERA and READ_CONTACTS checks through OooO0OO stay as they are. No production code changes.